In the audio cache service, `deleteCachedFile` keeps a second local copy of its `uri` argument and uses that copy throughout. The duplicate name adds noise and makes the reader wonder whether the two values can differ. Remove the alias so the method refers to the URI by one name. Deleting a cached file must behave exactly as it does now.

Right now `deleteCachedFile` copies `uri` into a final local `fUri` right after the guard checks. It then uses `fUri` in two places. One is inside the anonymous callback's `onResult`, which calls `setDownloaded`, `setStatus` and `broadcastDeleted` on success and `broadcastError` on failure. The other is the else branch that updates `cache` directly. The copy looks like it exists only so the anonymous class can capture a final variable. The parameter is never reassigned in the lines I can see, so it is effectively final and the callback can capture `uri` itself. I still need to confirm nothing later in the method assigns to `uri`. I also need to confirm the build's Java source level allows capturing effectively final variables. If it does not, I would mark the parameter `final` instead.

The value is identical, so behaviour does not change. This is the same kind of naming cleanup being done in the downloader and the item decoration, and no callers need to change. A test should check three cases. A successful delete marks the item not downloaded, sets its status to `READY` and broadcasts the deletion with the same URI. A failed delete broadcasts an error for that URI. The branch where no delete is needed still resets the cache entry.